The back handling in NoticeMessageActivity uses throwaway intent locals with garbled names (iinent, inten2t). These make the two exit paths harder to read and compare. Tidy them up so both paths clearly finish with result code 100 and an empty intent, with no change in behaviour.

In NoticeMessageActivity, both onClick for R.id.left_back and onKeyDown create a fresh Intent in a local, pass it to setResult with 100, and call finish(). onKeyDown does this only for KEYCODE_BACK with a repeat count of 0, and then returns true. The locals iinent and inten2t are used once each, and their odd spellings make the two paths look different when they are not. I will inline new Intent() straight into setResult in both places instead of renaming the locals. A named variable adds nothing when nothing else reads it, and this matches the same cleanup in OrderMessageActivity's setResult(300, new Intent()).

Nothing observable changes. The result code stays 100, the intent is still empty and non-null, and the repeat-count guard and the fall-through to the superclass stay as they are. Callers that check for resultCode 100 keep working. A test can still pin both exits: a back-view click and a first back press should each set result 100 with a non-null, extra-free intent and then finish.